The visual pass test checks that the template page gets initialized and has activation indicated. It does not check what happens when the template redirects to its "activated" action. The app should take that navigation itself so the web view stays on the template page. A test should pin this down.

VisualPassHtmlTest already records every URL handed to the web view through RecordingWebView. It asserts that the page first receives a javascript:initialize call containing the rider's email, name and uuid. It then asserts that the last URL is a javascript:indicateActivation call. After activation, the template signals back by navigating to a file URL under the activity's files directory, ending in pass_action|activated. Nothing asserts how the web view client handles that. A regression could let the web view load that non-page URL and drop the template.

I want the simplest possible check. I ask the Robolectric shadow of the web view for its installed WebViewClient and call shouldOverrideUrlLoading with the exact URL the template would use, built from activity.getFilesDir(). I assert it returns true, meaning the app consumes the redirect. This needs no further production change if the client already handles it. The URL has to match what the template produces, so I build it from the real files directory rather than hard-coding a path.